The test for inserting a context field into a web service class (insertVariableOperationJob11) hooks into a process-wide edit listener on EditUtil only to confirm that an edit started and ended on Svc.java. We are retiring that global listener mechanism, so the test should stop depending on it. It should still prove that the operation inserts the annotated field with the right type and adds the imports in the right order.

Right now insertVariableOperationJob11 builds an anonymous IEditListener that records "started" and "ended" plus the unit's element name. It registers the listener with EditUtil.addGlobalEditListener, runs the InsertVariableOperation inside a try/finally that unregisters it, and then asserts that the recorded list is exactly "started Svc.java", "ended Svc.java". That ties the test to a static, process-wide listener registry. The only thing that assertion really checks is that the operation goes through EditUtil's edit bracketing, which is plumbing rather than behaviour. With the global listener support being removed, the test will no longer compile as it stands. I could keep some per-unit hook just for this test, but that would keep the shared state alive for a single assertion, so I'm dropping it instead.

The test becomes a plain op.run(null) followed by the checks that matter. The inserted field must exist, and its type signature must be QJwsContext;. The source must contain the two imports in order, weblogic.jws.Context and then weblogic.wsee.jws.JwsContext. It must also contain the @Context annotation on the private JwsContext ctx field directly after the class header. Once nothing else in the file uses them, the EditUtil and IEditListener imports go too. The ArrayList and List imports probably stay if other tests still use them. I still need to search the project for other callers of addGlobalEditListener and removeGlobalEditListener, and for other IEditListener implementations, before the API itself goes away.